The title scroll view has three problems. With wrap_content width it does not size itself to its titles. During the focus animation the underline drifts off-center whenever its width changes between titles, so it does not end up around the target title with equal overshoot on both sides. Passing the view itself to setOnFocusChangeListener stores it as its own callback, which risks the view calling itself back endlessly. All three should behave correctly.

In onMeasure the width branch compares the raw widthMeasureSpec against ViewGroup.LayoutParams.WRAP_CONTENT (-2). A MeasureSpec packs a mode and a size, so that exact value almost never arrives, and the content-width path is effectively dead. I read the mode with MeasureSpec.getMode and measure the titles whenever the mode is not EXACTLY. That covers AT_MOST, which is what wrap_content produces, and also UNSPECIFIED, which a horizontal scrolling parent probably passes. Whether AT_MOST should then clamp to the spec size still needs a look further down in that method.

In the animation, underlineLength moves toward toLength plus twice underlineOverLength. underlineLeft, however, moves by the change in center, which lands on the right spot only if the length stays the same. I interpolate the left edge directly from currentLeft to toLeft minus underlineOverLength. With both endpoints linear, at percent 1 the underline spans the target title plus the overshoot on each side, whatever the widths. The center then also moves linearly, so the existing comment still holds. A test should check the final left and length for two titles of different widths, and confirm that percent 0 leaves the underline where it started.

setOnFocusChangeListener always registers this as the real listener. If the caller passes this, the stored delegate would forward onFocusChange back to itself. Storing null in that case breaks the loop.